Recorded clip playback has several problems. After restoring saved state, a clip that was playing stays paused, and one that was paused starts playing. Tapping the ten-second back button, or letting go of the seek bar when no player exists, can crash. Each time playback becomes ready, full screen flips on or off, so it drops out of full screen if it was already on. A "could not connect" error can loop back through the error path instead of just showing the message. Playback should resume as saved, survive a missing player, stay in full screen, and show that error directly.

I start with restore. When a saved playerState exists and we are not starting from the beginning, the code seeks to lastPlayerPosition and then sets playWhenReady to the negation of the PLAYING flag. That is simply inverted: a clip saved as playing comes back paused. The fix is to take the flag as it is. The fromStart branch keeps the same structure and still skips the seek and this assignment.

The ten-second back button reads mActivePlayer.getCurrentPosition() without checking for null. The comment already points out that the forward step does check. I add the same guard, so with no player it just does nothing. onStopTrackingTouch has the same issue with setPlayWhenReady. There I guard only the player call. seekTo and the UPDATE_PROGRESS command stay as they are, since seekTo probably handles its own state. I still need to check that.

In the READY branch of the player state listener, every transition posts a toggleFullScreenMode after 1000 ms. READY can fire again after buffering or a seek, and each time the mode flips, so the user gets pulled out of full screen. I want this to go only one way. The runnable now checks isFullScreen when it runs, not when it is posted, and calls enableFullScreenMode only if full screen is off. Checking at run time matters because several posts may be queued up, and the first one to run flips the flag for the rest.

For the error handler: on UnknownHostException it calls showError with a resource id, which resolves the id and comes back into this same method, logging t a second time. Calling showErrorState(R.string.couldNotConnect, true) directly shows the same message once. I should confirm that showErrorState has an int overload. Tests should cover:
- restoring with PLAYING true starts playback, and with false stays paused;
- the back button does nothing, and neither control crashes, when mActivePlayer is null;
- repeated READY events leave full screen on;
- an UnknownHostException shows the couldNotConnect text with only one log entry.